Many news-item renderers, adapters and the share utility decide "is this a video?" by comparing `n_type` against a bare literal 2, each on its own. I want that video type to have one shared, named definition. The code should then say what it means, and the rule can't drift between call sites.

In ResultNewsOneImageProvider, the play icon's visibility depends on `item.n_type == 2`. The same magic number appears in the home, journalist, relation, follow and shanhaihao providers, in DraftListAdapter, in MinePublishViewModel's "播放"/"阅读" label, and in NewsShareUtil's `isVideo` and `canEdit`. Nothing ties these together. A reader has to trust the nearby comments to know that 2 means video. If the value ever changes, every site has to be found by hand. I'll add a top-level constant, `N_TYPE_VIDEO`, in the model package next to HomeNewsBean and import it everywhere. I prefer that to an enum or an `isVideo()` extension, because `n_type` stays a plain nullable Int and every comparison keeps its current shape.

Behaviour must not change. The visibility is still set in both branches, so recycled holders don't keep a stale icon. A null `n_type` still isn't a video. The remaining literal-2 comparisons elsewhere in the project probably need a search too. A test should check that the play icon shows only for the video type and is hidden for everything else, including null.